Activities and helpers reach the application object in inconsistent ways, often through getApplicationContext() with a cast, and pass a raw 0 as the shared-preferences mode. The goal is one clear, consistent way to access the application and prefs, so the code is easier to read and less fragile.

In POIScreenActivity the thumbnail row calls BitmapHelper.loadIcon with poi.getThumb() and a cast of getApplicationContext() to Application. That only works because the application context happens to be the Application instance. Activity already has getApplication(), which returns an Application directly with no cast. So I will pass getApplication() and drop the android.app.Application import, which nothing else in this file probably uses. Behaviour should stay the same: the same application object reaches loadIcon, and the existing try/catch still logs a warning when a thumb is missing.

The same cleanup reaches other files. AbstractAktuellesScreenActivity stops assigning acc from a cast application context in onCreate, so acc is probably set in a shared base class now, and I need to confirm that. SampleZuckerlnScreenActivity uses acc instead of casting getApplication(). SyncService and GCMHelper replace the literal 0 with Context.MODE_PRIVATE, which has the same value. A quick check that POI thumbnails still load is enough.